The rules view-mode fragment declares its theme controller provider with the general assisted-provider type, not the concrete provider class that the injection setup supplies. Other group fragments are being aligned the same way. The field should carry the concrete type so that callers can use its specific API without casting.

Right now GroupsRulesViewModeFragment declares themeControllerProvider as AssistedProvider and imports that type from com.facebook.inject. The sibling group screens have the same pattern: GroupsRulesEditRuleFragment, the suggested-rules and edit-mode fragments, and the cover photo, keyword alerts and member list screens. In GroupHistoryFragment the resolved object has to be cast before forFragment(this).setGroupId(...) can be called on it. GroupsInvitedMemberListFragment builds the provider directly as new AssistedProvider(locator, 2101).

I'll switch both the import and the field to APAProviderShape0S0000000 here, to match the other fragments, and leave the rest of the fragment as it is. Keeping the general type and casting at each use would spread unchecked casts around, so I'm not doing that. Whatever assigns this field, probably an injection helper, still needs a look to make sure it supplies the concrete class. Anything that assigns a different AssistedProvider would then fail to compile, and that's the point. A test should confirm that onCreateView still gets a working GroupsThemeController through the provider.